The toast dispatch code, and a couple of activity helpers that toggle list visibility, are hard to read because they pass bare literals where the platform has named values: a raw system-service string for the inflater, a plain -1 for a text colour, and 0 and 8 for view visibility. There are also an unneeded cast and an unused local in a constructor. The behaviour is fine, but anyone reading or reviewing these spots has to translate the numbers mentally. I want the same behaviour, with code that says what it means.

In DispatchRunnable, both places that build the fallback toast layout call getSystemService with the literal "layout_inflater" and then inflate R.layout.utils_toast_view with a root of (ViewGroup) null. The dark-style branch sets the message colour with setTextColor(-1). The constructor that takes a CharSequence target assigns T.b to a local called defaults that is never read. None of this is wrong, but the magic values hide intent. In the activity helpers, setVisibility(0) and setVisibility(8) need a comment to explain that they mean visible and gone.

My plan is to swap each literal for its named equivalent, which compiles to the same values. Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", Color.WHITE is the same int as -1, and View.VISIBLE and View.GONE are 0 and 8. The (ViewGroup) cast on null is only there to pick an overload. LayoutInflater's two-argument inflate that takes a layout id has just the ViewGroup form, so a plain null resolves unambiguously. That lets me drop the ViewGroup import. I still need to confirm that Context is imported in this file and add android.view.View to the two activity helpers. Dropping the unused defaults local is straightforward. The only way reading T.b matters is that it could trigger T's static initialisation, and that is worth a quick check.

Since everything maps to identical constants, behaviour should not change. A test should pin that the fallback toast view still inflates and gets its message text set, and that the result and no-data lists still switch between visible and gone as before.